In NVAudioMixer.mixPCMtoAAc, the two PCM buffers are held in variables named a and b. From those names a reader cannot tell which buffer is the device track and which is the client track that gets shifted by the offset. They need descriptive names so the mixing logic is clear.

mixPCMtoAAc reads the device PCM into a and the client PCM into b. It converts offsetSec to a byte offset using AudioEncoder.SAMPLE_RATE times 2. It sizes the mix buffer to the larger of a's length and b's length plus the offset, rounded down to an even length. Then it adds clamped 16-bit samples, taking b at i minus offset. The roles are only clear by tracing back to readFile. The asymmetry matters: only the client track is delayed. Swapping the arguments by mistake would be easy to miss.

I am renaming them devicePcm and clientPcm to match the parameter names devicePcmPath and clientPcmPath. This is a rename only. The sizing, clamping, byte order and offset handling stay exactly the same, so the output must be byte-identical. A test mixing two short known buffers with a nonzero offset should give the same result before and after. Related placeholder names elsewhere, such as cameraNode1, get the same treatment.